The onboarding screen's presenter and the import alias for its view-state type carry the name "TorvaRo". That name says nothing about what they do, so anyone reading OnBoardingFragment, the view-state observer or the presenter implementation has to work out that these belong to the onboarding flow. The presenter, its implementation and the state alias used by the observer should all use onboarding naming, matching OnBoardingFragment. Behaviour must not change at all: the same states drive the same fragment calls.

The observer imports app.torvaro.ViewState under the alias TorvaRoState. In the ONBOARDING branch it casts target to OnBoardingFragment and uses `as?` on the new state, returning early if the state is not this type. It then maps Loading, SuccessCheckSolreTecFeature, SuccessGetHomePageTutorial and Failed to fragment calls. The abstract presenter TorvaRoPresenter and its implementation TorvaRoPresenterImpl carry the same unclear name. OnBoardingFragment resolves its view model as `presenters<TorvaRoPresenter>()`, and the ViewState doc comment also names TorvaRoPresenter. The mismatch is purely one of naming, and it makes the onboarding pieces hard to connect.

I am renaming the presenter to OnBoardingPresenter and the implementation to OnBoardingPresenterImpl, moving their files to match. The observer's alias becomes OnBoardingState. I am keeping the alias instead of importing ViewState plainly, because this observer probably deals with other screens' state types too, such as for OrderDetailFragment, and a bare ViewState could be ambiguous or clash. The package app.torvaro and the class ViewState stay as they are. Renaming them would touch far more files without making the purpose any clearer than the alias already does. Every branch body and the early return stay exactly as they were; only the identifiers change.

Other references need a look: dependency-injection bindings that construct TorvaRoPresenterImpl or provide TorvaRoPresenter, and any tests or mocks that name these classes. The fragment's `presenters<...>()` call and the ViewState doc comment have to follow the rename. A compile of the whole project is the main check. Existing observer tests should still show each state reaching the same fragment method, with contentHidden set false on tutorial success and true on failure.